The news widget providers still talk to the news service through the old `loadNews` call and the old `NewsBean` element type. Meanwhile the service implementation now builds and returns a unified news item type, and it exposes an asynchronous data accessor. Because of this, the 4x2 news widget no longer lines up with the service contract. The widget should fetch and render exactly as it does now, showing one item, excluding the ids it already shows, and handling errors and retry the same way, but through the service's current API and item type, so the widgets and the service stay consistent.

In this provider, `fillNewsItems` takes a `List<NewsBean>` and binds only the first element into the single content1/text1/image1/play1 slot. `updateWidgetWithNews` takes the same list type. Two call sites fetch data. The update path calls `AbstractNewsWidgetService.getInstance().loadNews(...)` with a source tag of `NEWS_WIDGET_NAME + "updateAppWidget"`, a count of 1, and the exclusion ids. The refresh path makes the same call with a null tag. Both use a `Callback<List<NewsBean>>`.

The service side is moving to a single item type. `NewsWidgetManagerImpl` now creates `NewsItem` objects in `createNewsItem` and returns `List<NewsItem>` from `fetchNewsList`. The fetch entry point becomes `getDataAsync`, which the sibling providers, `SearchWidget4x1Provider` and `NewsWidget4x4Provider`, now call. If this file keeps `NewsBean` and `loadNews`, it no longer matches that contract and probably will not compile.

I could add an adapter that maps `NewsItem` back to `NewsBean` inside the provider, or keep `loadNews` as a shim on the service. Either would leave two parallel models and two names for the same fetch, and that split is what this work is meant to remove. The sibling providers change their types directly, so the plain rename keeps all widgets consistent. The arguments to the fetch stay the same: the source tag, the widget id, a count of 1, and the exclusion list.

Behaviour has to stay the same. The null and empty handling stays: `CollectionUtils.getItem(list, 0)` still returns null on an empty or null list, and the refresh callback still checks the first item. The comment on `updateWidgetWithNews` says a null list, or one with fewer than two beans, returns early. That is worth a look, since this widget only ever requests one item, but I'm keeping it out of this rename. `fillNewsView` in `BaseAppWidgetProvider` probably has to accept `NewsItem` now, so I need to check its signature. The same goes for `NewsWidgetInfo.setNewsList` and `getNewsIds`, and for any other place that reads `NewsBean` fields, such as ids, titles, images, or the video flag, to make sure `NewsItem` exposes the same accessors.

A test should pin down a few things. A successful `getDataAsync` with one `NewsItem` binds that item's text and image into slot 0 and saves it on the widget info. An empty or null result shows the error layer on both the update and refresh paths. The exclusion ids passed to `getDataAsync` are the ones taken from `widgetInfo.getNewsIds()`.